When cancelling or reactivating a subscription fails and the server response carries no error message, the toast literally reads "null". It should show a generic, readable error instead, so users get a sensible message rather than a confusing literal.

In SubscriptionDetailViewModel, the failure branches for cancel and reactivate build errorMessage from the response's errors list by taking firstOrNull()?.message and calling toString() on it. When errors is null, empty, or the first entry has no message, the safe-call chain yields null, and toString() on a nullable turns that into the string "null". That string then goes straight into CommonViewEvent.ShowToast, which is the bug.

I'll replace toString() with an elvis fallback to context.getString(R.string.an_error_occurred) in both places, keeping the server's message when one is present. I'm assuming context and that string resource are already reachable in this view model; that still needs a look. A blank but non-null message would still pass through unchanged, which I'm accepting. A test should feed a failed response with null errors, with an empty list, and with a real message, then assert the toast text for each case, covering both cancel and reactivate.